When a chapter list comes back, this callback starts the background save through an awkward call: null placeholders plus an unexplained numeric mask. That is hard to read and fragile to maintain. The save should start through the ordinary coroutine launch API, with behaviour unchanged.

On success, the callback tags the chapters with the book id via FileUtils.withBookId. It then fires a GlobalScope coroutine through BuildersKt.launch$default, passing two nulls, a hand-built CacheChaptersCoroutine instance and the mask 3. After that it binds the same list through chapterRepo.bindBookChapterList. The nulls and the mask only mean "use the default context and start mode", and nothing in the call says so.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are launch's defaults, so dispatch timing should not change. For the coroutine body, I'll pass a lambda that calls cacheChapters(list, cont) on CacheChaptersCoroutineKt instead of building the coroutine object by hand. The list stays effectively final, so it can be captured.

The caching still runs asynchronously, and binding the list still happens right away on the callback's thread. The sibling callbacks get the same treatment. A test should check that the saved list and the bound list are the same tagged list, and that the callback returns without waiting for the cache write.